The UI state classes have long, repetitive names like MessageUiStateList and MessageUiStateLoaded, even though they describe generic screen states and have nothing to do with messages. The settings view model's `writeSelf` method also has an unclear name. Clearer names would make view models and screens easier to read.

Every view model reports results through `sendUiState`, passing a block that wraps them in one of the `app.state` classes. Their names all carry a "MessageUiState" prefix that adds nothing: the settings view model wraps notice configs in MessageUiStateList, the report view model wraps a page of reports in it, and the base MainViewModel types its state flow as MessageUiState. I'm renaming the family to UiState, ListState, LoadedState, LoadingState and ErrorState. In the settings view model, `writeSelf` becomes `saveNotice`, because it sends a NoticeConfig to `updateNoticeConfig`.

This is a pure rename, and the constructor arguments stay the same, for example the source marker, the data and the optional total. So every import, every `is` check and every constructor call across the view models and activities has to change together. SettingAct calls `writeSelf` in two places, and both must move to the new name. Afterwards I still need to check the remaining files for leftover old names. A compile of the whole project is the real check, plus confirming that the SettingUpdated list still reaches the settings screen.